The AppState accessors for website IDs have misleading names. getVisitIdentifier and setCurrentUser actually read and write the current website ID. getUserId and setUserIdentifier actually handle the default website ID. Callers in Ixleza and elsewhere read as if they deal with visits or users, which invites mistakes: a visit ID and a website ID are easy to mix up. The accessor names should say which website ID they refer to.

AppInfoProvider keeps two website fields, defaultWebsiteId and currentWebsiteId. The AppState interface exposes them as getUserId/setUserIdentifier and getVisitIdentifier/setCurrentUser. In Ixleza, applyWebsiteInfo hands getVisitIdentifier() to the SyncManager. verifyWebsite falls back to that same value when it gets a null website. The loadSession callback then stores the verified website through setCurrentUser. The getter and setter for one field carry unrelated names, and neither mentions websites. AppState also has separate getVisitId/generateVisitId methods, so "visit identifier" is confusing next to them.

I'll rename the pairs to getCurrentWebsiteId/setCurrentWebsiteId and getDefaultWebsiteId/setDefaultWebsiteId. I'll also update the Javadoc in Ixleza that talks about the "stored visit identifier". The two pairs need different names, not one merged accessor, because they hold different values: current is set per verification, while default is loaded once in init and persisted by its setter. This is a pure rename, so behaviour should not move. The null fallback in verifyWebsite still returns early when both the argument and the current ID are null.

Other callers have to follow. AppInfoProvider's overrides and internal uses need the new names; there I'll also rename the local `user` and the `userId` argument of putWebsiteSession to website terms. TextOptInSender reads the Kotlin property `visitIdentifier`, which becomes `currentWebsiteId`; its "null" string behaviour stays. Test fakes and mocks of AppState probably need updating too. Existing tests should pin down that verifyWebsite(null) uses the current website ID, and that the verified ID is stored back as current rather than default.